The room browser and the table screen can't be driven by the new connection to the Okey server. When the server sends a room or table list, a change to that list, or reports that the session failed, nothing can hand it to whichever screen is showing without knowing that screen's concrete class. The screens also still use the old room-entry type and the old command-handler method name. I want both list screens to accept these server updates through one shared contract, so rooms and tables refresh live and a lost connection shows the offline state.

PageBrowserPanel keeps four things in step: the ListBox model, the entries vector, and the titleLabels and subtitleLabels image vectors, all in the same order. One routine clears the list model and rebuilds every row from an incoming vector, building a normal and a selected image per entry with buildRowLabels. A second routine reconciles an incoming vector against the current one. If the incoming vector is smaller, it drops rows whose names are missing. If it is larger, it appends names not yet present. It also replaces rows whose name matches but whose count differs. Names are matched with containsEntry, which compares names only. Selecting a row reads the entry's name, sets the controller's title and asks mainForm to open that page. Commands come in through onAction, where id 0 goes back.

What is missing is a way for the network layer to reach these routines. The protocol handler that parses server messages needs to push a room list, a list change or a lost session to the current screen. Today it could only do that by testing for each concrete screen class. NickScreen already reaches for the current screen on a failed session, and it calls disconnect() there. I want that call to go through the same shared contract as the list updates. So I will make PageBrowserPanel and TableScreen implement one listener interface with three calls: items added, items removed, and refresh.

In PageBrowserPanel these are thin adapters. onItemsAdded forwards to updateEntries, and onItemsRemoved forwards to syncEntries, each passing the command id through. Judging by their bodies, the first is probably the full rebuild and the second the diffing reconcile, but I should confirm the mapping before wiring it. onRefresh calls showOfflineOverlay. I prefer delegating over renaming the existing methods, because anything else that calls them keeps working. TableScreen gets the same three methods, mapped to its setItems, updateItems and onTick.

The entry type also moves from NamedItem to RoomItem. That touches every cast in the selection handler, the rebuild loop, containsEntry and the reconcile loops, plus the buildRowLabels signature. Since the vectors are untyped, a leftover NamedItem cast would still compile and would only throw ClassCastException at runtime. I will grep for any remaining NamedItem uses in this class. The command callback is renamed from onAction to handle, apparently to match the handler interface; NickScreen's comment and method change the same way. Any other ItemEventHandler implementors still need a look so that none keeps the old name.

I am leaving the reconcile logic itself alone, but I should know its edges before leaning on it from the network path. Membership only changes when the two sizes differ, so a same-size list with swapped names is not reconciled. The drop loop calls removeAt(n) while iterating over n, which makes adjacent removals worth checking. containsEntry keeps scanning after a match and returns false for an empty vector. An empty incoming list therefore removes every row in the drop path.

A test should feed onItemsAdded a vector of RoomItem and check that the list, entries, titleLabels and subtitleLabels have the same length and order. It should call onItemsRemoved with a smaller vector and check that exactly the missing names are gone from all four. It should send the same names with one changed count and check that row's images are rebuilt. It should check that onRefresh brings up the offline overlay, and that handle with id 0 still navigates back. Finally, selecting a row should still pass the RoomItem's name to setTitle and openPage.